Choosing a vignette in the square editor does nothing to the picture; the vignette filter is never applied. Picking a vignette should run its filter over the image, just as picking a colour filter does, so users see the effect they chose.

In the effect run of EffectParams, the vignette step only fires when vignetteRes is an instance of FilterTypeRes. The vignette resource the editor passes in is probably a VignetteRes, and presumably not a FilterTypeRes subclass, so the instanceof check fails and the step is skipped silently. The picture comes back without the vignette and with no error. The fix is to check for VignetteRes and read its filterType, then hand that to BitmapFilterUtils.filterBitmapByType through the same step() wrapper the other effects use. Keeping the FilterTypeRes check would still let anything else through, but the editor's real type would never match it, so I test for the real type.

The filter path and the border path stay as they are. For a test, Robolectric has no GPU, so I shadow filterBitmapByType. The shadow records the GPUFilterType it is asked for and returns a black bitmap. The test sets a new VignetteRes on SquareMainView and waits for the callback. It then asserts two things: that the type recorded is VIGNETTE, and that the picture view shows a black pixel, which proves the result reached the screen.